The login screen has two panels, SMS-code login and password login, and a picker on each switches to the other. Switching should show exactly one panel at a time, and going back should restore the first panel. Today no test pins this down, so a regression could leave both panels visible or neither, without anyone noticing. The switch should also be allowed to animate. The existing password-login test must keep working once the switch takes time to finish, rather than depending on it happening instantly.

Right now the password-login test clicks `picker_pwd_login` and then types into `user_account` straight away. That only works if the switch takes effect synchronously. If the switch becomes an animated flip, the panels' visibility changes on later animation frames. Under Robolectric's paused main looper, those frames never run unless the test advances the clock. So the test would type into, and click on, views that are not shown yet.

I want one helper that taps the picker and then runs the flip to the end. The helper uses `shadowOf(Looper.getMainLooper()).idleFor(...)` with two seconds. A plain `idle()` would not be enough: it only runs tasks that are already due, while animation frames are scheduled ahead in time. Two seconds is probably well past any flip duration I'd choose. The existing password test then calls the helper instead of a bare click, and it stays the same otherwise.

The new test fixes three views per panel: `phone`, `verify_code` and `phone_login_btn` for SMS, and `user_account`, `user_password` and `pwd_login_btn` for password. It checks the initial state, flips to password, then flips back through `picker_phone_login`. That covers both directions and the return to the original state. I check `isShown()` rather than the views' own visibility, because a hidden parent container, or one swapped out mid-flip, must count as hidden. I pass the resource entry name as the assertion message so a failure names the exact view.